Several sprite classes use local names that don't fit their purpose. In Vis, the animation frame array is called VE_ANIMATE, apparently borrowed from elsewhere, and the random start delay is called xpos, though it is not a position. Rename them so the code says what it means, without changing behaviour.

In the Vis constructor, a long array of four 200 ms frame durations is built and passed to animate for frames 0 to 3, looping. That array is named VE_ANIMATE, and the same name appears in Yellow1 for a different five-entry array, which makes it look shared when it isn't. Then nextInt(5) + 1 picks a whole delay of 1 to 5 seconds and feeds it to DelayModifier, but the variable holding it is called xpos. That suggests an x coordinate and conflicts with the comment just above it, which already calls it a start delay.

I'm renaming the array to VIS_ANIMATE and the integer to delay. Both are locals, so nothing outside the constructor is affected. Drop's i and Yellow1's array get the same treatment so the naming matches across these classes. Values, frame ranges and the delay bounds stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and the animations look the same.